The SDK entry point is still called ServiceNowManager, and Logger2 sits in a package that no longer matches where logging lives. AddEnvironmentViewModel, like the other classes that depend on them, must refer to the renamed manager and to the logging package. Otherwise it won't compile with the rest of the project, and the naming stays inconsistent.

AddEnvironmentViewModel holds a ServiceNowManager as preAuthRepository. It receives it through its package-private constructor and imports Logger2 from app.logging. The manager is being renamed to SdkManager, and Logger2 is moving to a top-level logging package. Nothing in this class depends on the old names beyond the type references. So the fix here is purely mechanical: swap the import, the field type and the constructor parameter type. I keep the field name preAuthRepository and the constructor signature order exactly as they are, so callers only see a type change.

Other places have to move in step. AddEnvironmentViewModelFactory's Provider field, constructor, create and newInstance all take the manager type. The same goes for EnvironmentsListFragment and its injector, LoginViewModel, SSOLoginActivity including its static getInstance call, and UserClientRepository. A leftover reference anywhere, including in a class I don't touch directly, probably shows up only as a compile error, so a full build is the real check. A test that builds the view model through the factory with an SdkManager provider would pin down that the wiring still resolves.